The moderator detail screen's view model keeps its name, bio and description in a holder type, q from d.p, whose meaning is unclear. The screen's data binding reads and observes these fields as AndroidX LiveData. I want the view model to expose them as standard observable LiveData, so the image, title and web view update whenever a setter runs.

Today ModeratorDetailVM keeps name, bio and description as q<String>. The getters return that type, and each setter hands its value on through q.b. I can't tell from the names what q is or what b does. The fragment_moderator_detail binding calls getName, getBio and getDescription, passes each result to updateLiveDataRegistration as a LiveData<String>, and reads it with getValue. So the view model has to hand out real LiveData. The obvious fit is androidx.lifecycle.MutableLiveData: the fields and getters become MutableLiveData<String>, and the setters call setValue.

I'll keep the fields public and the getters final so existing callers still compile. InterviewVM, TrackVM and ProgramDetailVM get the same treatment, and every other use of q and b needs a look. setValue has to run on the main thread, and I should check where ModeratorDetailFragment calls the setters. A test should set each field and then check getValue, and confirm that the bound views change, including the image that loads from name.